The migration customizer dialog has loading problems. When it is opened with no plugins, it seems never to finish loading, so Migrate stays disabled for good. When plugins do add their pages, the tree is not reliably told about the new branches, so they can fail to appear or expand. The dialog is also changed from a background thread. Cancel stays clickable while loading is still running, even though the window itself cannot be closed then. The dialog should always finish loading, show every plugin page in the tree, and keep both Migrate and Cancel unusable until it is ready.

Right now MigrationListener starts with pluginClassNames set to null, and PluginLoader fills the tree from a background thread. For each provider it calls rootNode.add(treeNode) directly. After the loop it swaps in emptyPanel, selects the root, sets the divider, enables migrateButton, expands the rows and clears loading, all still on that background thread. populateTree disables only migrateButton. So cancelButton can be used mid-load while the window close is blocked by the loading flag.

There are three causes. First, when the dialog is built without a plugin list, pluginClassNames probably stays null. The loader then fails before it reaches the code that enables Migrate, so the dialog looks stuck. Starting the field as an empty ArrayList lets the loop run zero times and fall straight through to the finishing code. Second, rootNode.add changes the tree's structure without going through treeModel. No TreeModelListener hears about it, and JTree can keep stale row data. Third, Swing components are being changed off the event thread, and the loading flag is written on one thread and read on another.

I could wrap the whole loader in a single invokeAndWait, or build all the nodes first and then call reload() once. But plugin getRootNode calls may be slow, and they should not block the UI. Also, reload() collapses expansion and fires only a structure change, not an insert per plugin. So I keep the provider work in the background and post each insert to the event thread with treeModel.insertNodeInto, at the current child count of rootNode. The finishing block goes into a second invokeLater. Because invokeLater runs tasks in order, that block runs after every insert queued before it. So expandAllRows sees all the plugin nodes, and loading is cleared only once the right pane, selection and both buttons are set. Cancel is disabled next to Migrate in populateTree and enabled again in that same final block. The comments on loading and populateTree should then mention Cancel too. treeNode is a loop-local variable that is never reassigned, so the lambda can capture it.

Edge cases: a provider that returns null still adds nothing. A provider that throws is still caught and printed, and the loop goes on. Child count is read on the event thread when each insert runs, so the order of the plugins is kept. With an empty list, only the finishing task is queued. The other providers also need care so that their own failures don't abort loading. ObjectNameTreeProvider can call getSummary on a null converter, and that should be guarded at the same time.

Tests should pin down two things. First, a customizer built with no plugins enables Migrate within a short poll loop. Second, a TreeModelListener added to the dialog's JTree model gets a nodes-inserted event for a plugin's page, for example from DataTypeTreeProvider. Building the dialog inside invokeAndWait keeps the test on the event thread, as the dialog itself will be.